The AddressPoint model calls its fourth field `pointId`, but the value stored there is really the FIAS identifier of the address. That misleads anyone who reads or fills it in. The field should be named for what it holds, and call sites should make clear which value goes where.

Right now OrderNewPresenter builds an AddressPoint from a suggestion by passing five values in order: the address text, the latitude and longitude parsed to Float with 0.0f as fallback, addrSug.fias_id with an all-zero GUID as fallback, and the type, which is "EN" for the last point and "A1" otherwise. The model names the fourth parameter `pointId`. It is easy to mistake that for a per-point identifier, when the value is a FIAS id. I am renaming the Kotlin property to `fiasId` but keeping @SerializedName("PointId"), so the JSON the server sees stays exactly the same.

At the call site I am switching to named arguments. With the rename, positional arguments would still compile, but named ones make each mapping explicit. They also guard against silently swapping the two Float coordinates, or two String parameters, if the constructor is reordered later.

Every other reference to `pointId` needs updating, probably in mappers or UI code elsewhere. A test should serialize an AddressPoint and assert that the key is still "PointId" and holds the FIAS value.